The Gson type-token classes used when saving the login user and its area list carry numbered names, Closure2 and Closure3, that say nothing about their purpose. Give them descriptive names, so readers can tell which token serializes the user and which serializes the area list.

Today saveUserData in LocalDataImpl writes two entries through SpHelper.encode. It stores the LoginUser under KEY_LOGIN_USER using LocalDataImplSaveUserDataClosure2().type. It stores loginUser.areaIdList under KEY_AREA_LIST using LocalDataImplSaveUserDataClosure3().type. The suffixes 2 and 3 are unclear, and the second name even suggests it belongs to the user data rather than the area list. I am renaming the classes to LocalDataImplSaveUserDataClosure and LocalDataImplSaveAreaListClosure. Their generic types, TypeToken<LoginUser?> and TypeToken<List<AreaIdBean?>?>, stay as they are, so the serialized JSON does not change.

Renaming is enough here. Merging the classes or switching to inline anonymous TypeTokens would mean a wider edit for no gain. Any other references to the old names, probably in getUserData or elsewhere in the project, still need a search and update. Otherwise the build breaks. A test should round-trip a LoginUser with a non-empty area list through saveUserData and getUserData and check that the stored JSON is unchanged.